The last closed-period date is sometimes wrong. When the previous calendar day is later than the target month's length, for example a 31st landing on a 30-day month or February, the date rolls into the next month. The result should always be the last day of the latest closed month.

For each row of ultimoSdo, the loop reuses the same Calendar, dataUltimoEnc. It sets YEAR from eb08ano and MONTH from eb08mes minus one, then sets DAY_OF_MONTH to getActualMaximum. The day field is still left over from the previous iteration, or from whatever the calendar held at the start. With a lenient Calendar, a day of 31 in a 30-day month probably normalizes into the next month once it is recomputed. For example, 31 with February becomes early March. getActualMaximum then answers for the wrong month, and the stored date is off.

The fix is to reset the day to 1 at the start of each iteration, before setting year and month. Day 1 is valid in every month, so year and month stay exactly as intended, and getActualMaximum reads the right month. I prefer this over calling clear() or making the calendar non-lenient, because either of those would change other fields or throw. A test should start from a January 31 calendar and feed in a February row, for both a leap and a non-leap year, then check the result is Feb 28/29. It should also cover two rows in sequence, a 31-day month followed by a 30-day month.